MainActivity's onCreate stores window.decorView in a one-use local called view just to set the immersive system UI flags. It is a small piece of noise. The flag assignment should read directly, in line with a wider tidy-up of Kotlin idioms across the activities, with the fullscreen behaviour left exactly as it is.

At the top of onCreate, MainActivity reads window.decorView into a local val view. Nothing else touches it, and its only job is to receive systemUiVisibility, set to immersive, layout-stable, hide-navigation and fullscreen flags. The local adds a name and a line without making anything clearer. I'll assign through window.decorView.systemUiVisibility directly. The flag expression stays the same, and so does its place before super.onCreate and setContentView.

Nothing changes at runtime. decorView is read once either way, and the same bits are set at the same point. I'm not switching to WindowInsetsController or moving the call after setContentView. That would be a behaviour change and doesn't belong in a style pass. The same cleanup is going into GameActivity: trailing-lambda execute, typed findViewById, and an unqualified Handler. No test is needed beyond checking that the main screen still opens fullscreen with navigation hidden.